The ClipFragment.Video model now names its properties `__typename` and `_videoFragment` instead of `typename` and `videoFragment`, so ProgramRefAdapter no longer compiles. Its fromJson and toJson need to work with the renamed properties. The JSON output must stay exactly the same.

ProgramRefAdapter reads "__typename" plus the fragment fields into local values. It builds ClipFragment.Video with the named arguments `typename` and `videoFragment`. In toJson it writes "__typename", then lets VideoStreamAdapter write the fragment's fields flat into the same object. The data class now exposes `__typename` and `_videoFragment`, so both the constructor's named arguments and the property reads have to follow. The local variables can keep their current names. The JSON key "__typename" is a wire string and must not change. Only the Kotlin property names change.

Sibling adapters probably need the same edit, such as ClipVideoAdapter, MovieFragmentAdapter2 and TypenameSeriesAdapter. Each model has its own property names, so I follow each class rather than one pattern. AgeRating2, for example, goes the other way, to `typename`. A round-trip test should pin down that reading and then writing a ClipFragment.Video gives identical JSON: "__typename" first, then the video fields unnested.